In the face clip step, the variable names say the opposite of what the values are. The one called maxTopLocation holds the face with the smallest top, and finalBottomTop is really the bottom edge of the crop. Anyone reading or changing the crop bounds has to work out the meaning from the loop, which invites mistakes in code that decides where faces get cut. The names should say what each value is: the topmost face, the bottommost face and the crop's bottom edge. Nothing about the crop should change.

When mClip is set, the code walks faceDetectResult's face list and keeps two Location references. The first ends up as the face whose getTop() is smallest. The second ends up as the face whose getTop() + getHeight() is largest. The crop top, cutOffsetHeight, is that upper face's top minus its height minus 20dp. The crop bottom is the lower face's bottom plus 60dp. Both values go to ClipBitmapHelper.clip, and its callback writes the results into single-element arrays.

The logic is fine but the names are not. "maxTopLocation" reads as "largest top", yet the comparison is location.getTop() < current, so it keeps the minimum. "finalBottomTop" mixes bottom and top and says nothing about being the crop's lower bound. The comment above the loop already says "smallest top" and "largest bottom", so the names contradict the comment.

I'll rename them to topLocation, bottomLocation and cutBottom. cutBottom pairs naturally with the existing cutOffsetHeight. I could go further: fold the loop into min/max ints, or pull it out into a helper. But that reshapes logic that is easy to get subtly wrong, for example tie handling. Because the comparisons are strict, the first face wins a tie, and I want that to stay exactly as it is. A plain rename leaves every comparison and piece of arithmetic untouched. All three names are method locals, and cutBottom is only passed by value to clip, so nothing outside this block is affected. This fits the other small readability cleanups going in alongside it, such as inlining temporaries and clearer parameter names.

Some behaviour still needs a separate look rather than this rename. With an empty face list, both locations stay null and get dereferenced. The callback must also fire before clip returns. A test should pin the current output. With several faces at different tops and heights, clip should receive the highest face's top minus its height minus 20dp, and the lowest face's bottom plus 60dp. With two faces sharing the same top, the earlier one should be chosen.